When the forecast location fragment's view is destroyed and then recreated from its cached view, scrolling stops being tracked. After a programmatic scroll, the scroll-change handling also works from a stale last position. Scroll tracking should stay correct across view teardown and reuse.

The fragment caches its view. In onCreateView it returns the cached view early when one exists, and the comment says this keeps subviews and listeners from being rebuilt. A listener on the scroll view's ViewTreeObserver may not survive that detach and reattach, so after the fragment's view is torn down and reused, onScrollChanged probably stops firing. I will pair the two lifecycle points. onDestroyView removes the scroll listener, and the early-return path in onCreateView re-adds it, so add and remove stay balanced and no duplicate registration piles up. I am not rebuilding the view, because that would throw away the cache.

The programmatic scroll path already detaches the listener around scrollTo so it doesn't react to its own scroll. It never updates lastScrollY, though, so the next real scroll event computes its delta from an old value. After scrollTo I will record lastScrollY from getScrollY() before re-adding the listener. A test should destroy and recreate the view, then check that scrolling still reaches the listener exactly once per change. It should also check that a user scroll right after a programmatic scroll is measured from the new position.